The voice-seat audience provider interface, like many repositories and use cases, types its request-audience streams with the unclear `io.a.ab` name. This makes signatures hard to read and to match with RxJava documentation. Its streams should be declared with the standard RxJava 2 `io.reactivex.Observable` type.

Today `VoiceAudienceManagerProvider` imports `io.a.ab` and returns `ab<List<AudienceUserInfo>>` from `getRequestBroadAudience()` and `ab<MutableList<AudienceUserInfo>>` from `getReqOnBoardAudience()`. Nothing in this file says what `ab` is. The same short names appear across the codebase: `h_2` for mappers and `.a(applySchedulers())` in use cases. In those places they line up with `Observable`, `Function` and `compose`. So the fix is to import `io.reactivex.Observable` and use it in both signatures. The element types stay the same, including the `MutableList` versus `List` split, so callers' expectations do not shift. The other getters, such as `getOnBoardAudience()`, `isSeatsLeft()` and `getIgnoreAudience()`, stay as they are.

This is a rename at the type level, so every implementer of the interface has to change its return types in step with it. The related repositories, use cases and mappers are being moved at the same time so the build stays consistent. The KDoc still mentions "ab streams" and probably needs a separate look. The build compiling is the main check. A test could subscribe to both getters on an implementation and confirm they emit the expected audience lists.